In switchWarm, the dynamic id goes through a pointless round trip: it is turned into a string and then parsed back into an int before it goes into the request params. This should be cleaned up so the method is easier to read, with request behaviour unchanged.

Right now switchWarm takes an int dynamicId, builds tempId by concatenating it onto an empty string, then calls Integer.parseInt on tempId to get id, and puts id under "dynamicId" in the params map. Because the input is already an int, the parse always gives back the same value. Negative ids survive the round trip too. So the conversion adds nothing except an extra allocation and a parseInt call that could in principle throw, though it never will here. It probably looks like a leftover from when the id arrived as a string.

The fix is to put dynamicId straight into the map and drop tempId and id. The value is still autoboxed to an Integer, as it was before, so the params are identical. The choice between unWarningDynamic and warningDynamic based on status, and the callback logic, stay as they are. Nothing else needs to change. A test should check that the "dynamicId" param equals the int passed in, for both values of status.